The ad input navigator interface now expects two more payment outcomes, a web payment page that reaches its completion address and an order paid in the Vipps payment app, but this app's navigator does not handle them yet. Each should land the user on a sensible history in the new-ad tab, the same way a completed payment already does, so the payment flows finish cleanly.

AdInputNavigatorImpl already implements onPaymentCompleted. Given an ad id, ad type and order id, it sets the navigator history to the new-ads screen followed by the confirmation screen. The interface now also declares onPaymentWebCompleted and onVippsPaymentCompleted, so the implementation has to provide both. The web completion carries the same arguments as a normal completion, so I delegate it directly to onPaymentCompleted rather than building a second, near-identical history that could drift.

The Vipps return is different because it has no ad type. Without one the confirmation screen cannot be built. I want to treat it the way the payment redirect treats an ad of unknown type and end the history at the user's ads. That means setting the NEWAD tab to AdInputScreensFoundation.NewAd followed by MyAds, which needs an import for that screens class. I'll note in a comment why the history differs. A test should check that each callback produces the expected history on the NEWAD tab. In particular the Vipps one should end at MyAds and the web one at the confirmation screen with the given ids and type.